In the clone input menu's constructor, the entity's block position is looked up three separate times, once for each of x, y and z. That is redundant and harder to read. The position should be read once and reused, with no change in behaviour.

Right now the CloneInputMenu constructor calls entity.m_20183_() three times, taking m_123341_, m_123342_ and m_123343_ from a separate result each time to fill x, y and z. The coordinates are meant to describe a single position, so repeating the call is noisy. It also does the work three times, where the entity is probably asked for a fresh block position on each call. I read the position once into a local and then take all three coordinates from it. This keeps x, y and z from the same snapshot and makes the line easier to follow.

The change is purely local. The fields, the slot setup that follows and the constructor signature all stay the same, so no callers need touching. Using var for the local avoids spelling out the position type, and I still need to confirm that the project builds at a language level that supports var. A test only needs to check that x, y and z still equal the player entity's block coordinates when the menu is opened.